The property and tax history card classes refer to resources through dollar-sign names such as R$id, R$layout and R$string, for both our own ldplib resources and those from the com.obdato.android.lib library. That form is unclear, unlike the rest of the code, and probably trips up the compiler and tooling. These classes should use ordinary R references so they build cleanly and can be maintained, with no change in behaviour.

In PropertyHistoryTableEntry, the layout id, the four view ids, and the double dash string used when getPrice() is 0 are all reached through imported R$id, R$layout and R$string classes. The string is the odd one: it comes from com.obdato.android.lib rather than ldplib. That dollar form is not how nested R classes are usually written in source, and it likely does not resolve against the generated R. So I'll switch everything to the plain R.id, R.layout and R.string form. The resource ids stay the same, so the zero-price double dash, the layout and the view lookups should behave exactly as before.

Two packages each define a class named R, so I can't import both. I'll import com.belvelix.ldplib.R, since most references point there, and fully qualify com.obdato.android.lib.R.string.double_dash. I'd rather do that than qualify every ldplib reference. The same fix goes into TaxHistoryTableEntry (its single_long_dash strings), TaxHistoryCard (including its fully qualified tax_history title), and PropertyHistoryCard (the trending drawables from the obdato library, plus the ldplib strings). The other affected files still need a look. I'm leaving the ViewCompat.w0 call alone; its name is unclear, but it has nothing to do with this fix. A clean compile of the module is the main check. Beyond that, a view test should confirm that a zero price still shows the double dash and that the row inflates with all its views found.